The face privacy analyzer still uses the AI module's own logging and keep-annotation helpers, and starts its background frame analysis through an unclearly named task factory. The other analyzers and the model manager are moving to the shared SDK utilities and the readable task API. This analyzer should do the same so the AI module stays consistent and builds against a single set of helpers.

AIFacePrivacyAnalyzer imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils. Its async analysis path checks for a missing model, throwing IllegalArgumentException("Missing model."), and then wraps an AnalyseFrameTask built from the analyzer, the bitmap and the time in com.huawei.hmf.tasks.g.a. The human tracking, image edit and model manager code is being moved to com.huawei.hms.videoeditor.sdk.util for both helpers and to Tasks.callInBackground for task creation, so this file probably has to follow or it will lag behind them and may stop compiling. Switching the imports is the smallest edit, since only the package changes and the annotation and logging calls stay the same.

I keep the argument checks ahead of the task so they still throw on the caller's thread rather than failing the task. I still need to check that the method's declared return type is the Task type that callInBackground returns. A test should confirm that a valid bitmap gives a task that completes with a result, and that a missing model throws at once.